getUrlPrefix on a fresh ContextConfig can miss a matching prefix and return "", which makes the remainder the whole URL. Separately, setFailoverGroup(null) marks the object modified when the group is already empty. Null should mean "no group", the same as "", so no false change is recorded.

getUrlPrefix reads prefixCache directly, both for its size and for each element. I think the cache is filled by getContextPrefixes, probably lazily. If nothing has called that accessor yet, the loop may see an empty or null vector and return "" even when configUrl starts with a known prefix. I want the loop to go through getContextPrefixes() for the size and for each element, so the cache is always built first. I still need to check that getContextPrefixes really does fill the cache and returns the same vector every time, so that calling it on each pass is cheap and consistent.

setFailoverGroup treats null as different from any non-null value. So when failoverGroup already holds "", passing null marks the object modified, and calling with "" then null keeps flipping it. I'll turn null into "" at the start, which matches how an empty group is stored, and update the doc comment. After that the null branch of the condition can never be true, but it does no harm. Tests should check that setFailoverGroup(null) on an empty group leaves the object unmodified, and that getUrlPrefix on a new instance returns the matching prefix.